The view helper that turns a dp value into a whole number of pixels is named as if it converted the other way ("to dip"). At every call, for example the 30dp title height, the 5dp padding or the 24dp picker margin, the code reads as if pixels were being turned into dp. That misleads readers and invites misuse. The helper should carry a name that states the direction plainly, with no change in behaviour.

In this selector, `createTitleLayout` sets the title's minimum height with `ViewHelper.toDipAsInt(context, 30)`. `initializeLayout` sets `mPadding` with `toDipAsInt(context, 5)`. `setLayoutParams` builds the shared 24dp left margin for the three pickers the same way. Every argument here is a dp amount, and the result goes to APIs that expect pixels. So the helper really converts dp to pixels and the name says the opposite. A comment in the separator view notes that the result is truncated: one dip at density 0.75 comes out as 0 px. The name is the only problem. The values are right.

I'm renaming the helper to `dipToPixelsAsInt` and not adding a second, correctly named wrapper next to the old one. Keeping both would leave the misleading name in use. The helper is used across many views: the repeat and reminder views, the lesson and event editors, the separator and the calendar switch. Every call site has to move in the same step so nothing still refers to the old name, and I still need to search the project for any remaining callers. The arithmetic, including the truncation, must stay exactly as it is. A test should fix the conversion for a few densities, such as 24 dp and 1 dp at 0.75, so the rename provably changes no pixel sizes.